The wallet recharge screen no longer builds against the current state of the code it depends on. The layout binding for its header, the first-recharge discount and 24-hour reward dialogs, the purchase reporter, the bill-history screen, the dialog listener type and the recharge-status model have all been reshaped, and the activity still uses the old forms. It needs to compile and behave as before: header, balance, bill history, contact-us, discount and reward popups, and purchase reporting. The Facebook purchase event should also carry the purchase's real currency code.

Right now the activity drives its header through the included title-bar binding using the fields `rechargeTips`, `contactUsText`, `titleBar` and `balanceText`. It builds `FirstRechargeDiscountDialog` and `RechargeRewardDialog` through a `factory` object, passes the discount dialog's delegate with `setDelegate`, and reports purchases through a `BillingBranchReporter` object. None of these match what the surrounding code now offers, so the file fails to compile. The reward dialog, for example, now takes `OutSide24HoursRechargeRewardTipsPreloadModel` through a plain companion `create`.

My plan is to follow the new shapes directly and not add shims on the other side. The title-bar views become `closeImage`, `titleText`, `toolBar` and `coinAmountText`. Both dialogs are built with a direct `create`, and the delegate becomes a property assignment. The reward model is built with `fromResponse(rechargeStatus)`. The status flag is written through `isBenefits24HPopover`, which is probably the Kotlin view of a Java-style boolean accessor. The purchase report becomes a call to the top-level `reportPurchaseDiamond`, and the bill screen opens via `createIntent`. The activity still implements the discount-tips delegate under its old local name. An import alias onto `FirstRechargeSuperDiscountTipsDialogDelegate` keeps the class header and overrides unchanged, which is less churn than renaming every use.

A few adjustments are not plain renames. `DialogManager.OkCancelDialogListener` is now instantiated without a constructor call, so it is probably an interface now. Its `onOk`/`onCancel` overrides still have to match its members. Bare `TAG` references are qualified as `MyWalletNewActivity.TAG`. I suspect another `TAG` is now reachable from a supertype or an import and makes the bare name ambiguous or wrong. Qualifying it keeps the log tag pinned to this activity.

There is one real bug I fix along the way. In `onConsumeFinished`, both `priceCurrencyCode1` and `priceCurrencyCode2` read `purchaseInfo?.priceCurrencyCode2`. The purchase model now exposes `priceCurrencyCode`, so both values read that field and still fall back to "N/A" when `purchaseInfo` is null. I still need to confirm which argument of `FacebookEvents.logPurchase` each value feeds.

The edge I worry about most is the header mapping. Today the contact-us click listener sits on `contactUsText`. Afterwards it sits on `titleText`, and the view made visible instead of `rechargeTips` is `closeImage`. I need to check in the layout that these ids really are the same widgets under new names, and not different views. Otherwise the contact-us tap target, or the tips/close visibility, changes behaviour without anyone noticing. Review mode should still hide `ivRight` on the toolbar. The 24-hour branch should still clear the popover flag before showing the reward dialog, because the dialog reads `isBenefits24HPopover` to choose between the countdown card and the "rewards delivered" confirmation. Other callers of the old dialog factories, of `setDelegate`, and of the reporter object probably need the same treatment elsewhere.

For tests, I mainly want the module to compile. I also want the back-press path with `isSuperDiscountPopover` true to show the discount dialog with the activity as delegate. The cancel path of the once-only confirmation should reopen that dialog too. A 24-hour recharge should clear the flag and show the reward dialog. The balance text should update from `onGetWalletInfo` and `onWalletInfoUpdate`. A consumed purchase should log both currency arguments from `priceCurrencyCode` and call `reportPurchaseDiamond` once.